Disabling terminals ignores the operator's customer permissions. Any listed resource id is switched to the disabled management state, even when the terminal belongs to a customer the operator may not see. The terminal search has a related gap: an empty customer id list is treated as "no filter", so it returns every customer's terminals instead of none. Disabling should refuse terminals outside the operator's permitted customers, with the usual "no permission for the device" error, and leave them untouched. The search should return only terminals of the customers passed in. Without this, operators can see and change devices they are not meant to see or change.

At present the disable operation in TerminalServiceImpl splits the resource ids and looks up each active terminal with findByResourceIdAndDataStatus. For each one it finds, it sets the management state to TerminalConsts.RESOURCE_STATUS_DISABLE and saves it. It never asks opCustomerListService whether the operator may touch that terminal's customer. In the search specification, the customerId IN clause is added only when getCustomerIdList() is non-null and has at least one element. An empty array therefore drops the customer restriction altogether, even though a caller that passes one is saying the operator has no permitted customers.

For disabling, I'll call opCustomerListService.customerHasPermissions(terminal.getCustomerId()) inside the existing "terminal found" branch, before the state changes. If it fails, I throw a BaseException built from ExceptionMsgConsts.paramNotPermissions("设备"), which keeps the message in line with other permission failures. I'd rather fail loudly than skip the terminal quietly, because a partial success would hide the refusal from the operator. One edge case needs a look. The check runs per terminal inside the loop, so earlier ids in the same request may already have been saved before a later one throws. Whether that is rolled back depends on how the method's transaction is set up, and I should check that.

For the search, I'll add the customer restriction whenever the list is non-null, including when it is empty. A null list still means no restriction. I need to check how the JPA provider renders an IN with no values. It probably matches nothing, which is what we want, but it could also produce an empty "in ()" clause that some databases reject.

In the tests, the search case gets a customer id list holding only an id that has no terminals, and it must return "0 []". For disabling, the current test only shows that listed terminals are disabled while authentication is off. So I'll add a terminal for customer 9999 and switch on enableAuthenticating on the real OpCustomerListServiceImpl. I get that object with AopTestUtils.getTargetObject, since the injected bean may be a proxy. Then I post to disabledTerminal and expect a response containing "没有设备的权限". The flag must be turned back off in a finally block so other tests are not affected. Finally, the terminal's mgmt_state must still be 701005001 and not the disabled 701005003. I'll rename the test to say the operator must be allowed to see the terminal.